The Rx chains that decide whether to show the welcome academy popup, and the on-launch store chain, call operators through unclear one-letter names (g, i, f, d, p, E, j, s, L, I). That makes the logic hard to read, review and debug. The chains should use the standard, descriptive RxJava operator names while behaving exactly as they do today.

In ShouldShowWelcomeAcademyFeatureImpl, shouldShowPopup starts from isAcademyStartEnabled and then calls .g, .i, .f, .d(false), .p() and .E. Reading the lambdas and the argument, these are clearly flatMap to the start-screen-type Maybe, map to a WELCOME_POPUP check, filter to keep true, defaultIfEmpty(false), toObservable, and a final map that ANDs in !welcomeAcademyPopupRepository.isActive(). The delay chain's .j, .j and .s are map, map and toObservable over the feature, using AcademyStartFeatureLookupThird and AcademyCloseDelayMapper.instance. ShouldShowOnLaunchStoreImpl uses the same kind of names: .j is map, .s is toObservable, .L is startWith(Loading) and .I is onErrorReturn. I'll swap in the real operator names one for one and leave the lambdas, their order and the mapper instances as they are. The leading x.a.e0.e.c.g call is unclear as well, but I'm leaving it for now.

This is a readability change, so the behavior has to stay put. The empty-Maybe path must still fall back to false through defaultIfEmpty. The Objects.requireNonNull check on delay and the combining step after it stay unchanged. Tests should pin the emitted value for these cases: academy start disabled, a screen type other than WELCOME_POPUP, the popup already active, and the happy path. For the on-launch store they should check that Loading comes first and that an error maps to Success(false).